The credential parcelables (IdpResponse and its siblings) extend a local safeparcel.BaseParcelable and serialize through a local safeparcel.ParcelWriter. Other auth classes lean on yet another pair of helpers. This leaves several look-alike parcel utilities in the codebase, and none of them is the standard Play Services safe-parcel API that the rest of the gms code expects. I want these classes to use the standard AbstractSafeParcelable base and its matching writer, so there is one consistent serialization path. The parcel layout must stay exactly the same: the same field ids, order and types, so existing readers keep working.

Right now IdpResponse extends safeparcel.BaseParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObject, then writes eleven fields under ids 1 to 11. Most are strings, written with the nullable flag set to false. New-user and email-verified are booleans, and code is an int. It finishes with ParcelWriter.endObject. The class is functionally fine. The issue is that it depends on a private duplicate of the safe-parcel helpers while the surrounding code already uses com.google.android.gms.common.internal classes such as Preconditions. Two helper sets that do the same job invite drift.

The narrowest fix is to change the superclass to AbstractSafeParcelable and point every write call at SafeParcelWriter. writeString, writeBoolean and writeInt map one-to-one. The header calls map to beginObjectHeader and finishObjectHeader, and the returned size handle is still passed back unchanged. I could keep the local classes and turn them into thin wrappers. That would leave the duplication in place and hide which API is really in use, so I'd rather switch directly.

The same substitution applies to CredentialInfo, EmailAuthCredential, GitHubCredential, and the abstract bases AuthCredential and AuthProvider. Subclasses inherit through those bases, so the bases must move together with them or the types won't line up. The zzav and zzaq classes used a separate parcel.ParcelableBase and ParcelFieldWriter pair, plus an unclearly named s_2.m null check. They move to AbstractSafeParcelable, SafeParcelWriter and Preconditions.checkNotNull. zzaq's comment still names Preconditions.m, and I should correct it to checkNotNull. Once nothing references the old safeparcel and parcel helpers, I need to check whether they can be deleted. I should also check that each CREATOR, such as IdpResponseCreator, reads with a compatible reader.

Edge cases: null strings must still follow the false flag the same way, and every field id has to keep its current type. A reader would break on a mismatch. A test should write an IdpResponse with all eleven fields populated, plus one with null strings. It should read each back through CREATOR and assert every getter round-trips, including the two booleans and code. It should do the same for CredentialInfo and EmailAuthCredential.